Several coroutine state machines, including the image loader's request path, rethrow failures from a resumed result through a project-local helper, `ResultUtils`. The wanted outcome is that these failure checks go through the standard Kotlin result-failure handling instead. That keeps the behaviour consistent across the Kotlin and Java coroutine classes and lets the local helper be retired.

In `RealImageLoader`, the resumed state machine switches on `frame.label`. At each resume point (label 0, 1, 2, and the final branch) it calls `ResultUtils.checkResult(outcome)` before casting `outcome` to the expected type, such as `ImageSize` or `ImageItem`. The purpose is to rethrow if the continuation was resumed with a failure. That is exactly what the standard library's `throwOnFailure` on the result object does. So I am swapping each call for `outcome.throwOnFailure()` and changing nothing else in the control flow. The label checks and casts stay where they are.

The same helper is used in other coroutine classes, and those need the same treatment. Java callers use `ResultKt.throwOnFailure`. Kotlin `SuspendLambda` subclasses also move from the custom `SuspendContinuation` type to `Continuation<Any?>`. That move needs an `EXPOSED_SUPER_CLASS` suppression and casts in `create`. Some callers use the variant name `throwIfFailure`, so I should search for both names. A test should resume the loader with a failed result at each label and check that the original exception propagates. It should also check that successful values still reach the casts unchanged.